Every Robolectric job test, such as WebViewActivityTest, repeats the same companion block to start and stop the BackendStandIn around the class. Each class carries its own copy, and each copy can drift from the others. The backend lifecycle should be declared once and shared by all of these tests.

Right now WebViewActivityTest has a companion object that holds a private lateinit BackendStandIn. A @BeforeClass @JvmStatic method starts it and an @AfterClass @JvmStatic method shuts it down. MyIconActivityTest, MemoEditActivityTest, PhoneStateReceiverTest, NewsActivityTest and others carry the same block almost word for word. FetchCountriesUseCaseTest has it too, only formatted differently. I'll pull it into an abstract base class in the testing package, next to signInAndStart. Its companion owns the backend and the two class-level hooks, and each test just extends it.

I'm choosing a base class over a JUnit @ClassRule because the existing tests already use the BeforeClass/AfterClass shape. JUnit also runs static @BeforeClass methods declared on a superclass before the subclass's, so the backend still starts before anything in the class runs. The backend field can't stay private in the base, since subclasses may refer to it. MyIconActivityTest keeps its own companion for CROPPED, and that needs to keep compiling next to the inherited one. Once this is done, the BackendStandIn, AfterClass and BeforeClass imports are dead in each test and should go. The existing tests should pass unchanged, and that is the check.